The banner page lambda fixes each banner card's height through an opaque helper call, J0_2.e, so no reader can tell that the 58 is a height. The call should use a clearly named height helper, matching the cleanup under way in other Compose files, with behaviour unchanged.

Right now BannerPageLambda draws a card only when the index falls inside the items. It passes renderBannerCard a modifier built by J0_2.e(modifier, 58), along with the index, the item cast to BannerThumbnailEItemViewData, onClick, the composer, and $changed masked with 112. The only hint that J0_2.e sizes the card's height is the value 58. The other files are replacing helpers like this with named JVM wrappers such as SizeJvm, PaddingJvm and UpdaterJvm. So I route this call through SizeJvm.height with the same modifier and 58, and I drop the J0_2 import.

Every other argument stays the same, including the & 112 mask and the replace-group handling around the call. SizeJvm.height has to keep exactly the height semantics of the old call, and that still needs a look. A test should pin that a rendered banner card still measures 58 in height and that out-of-range indices still draw nothing.